Long-pressing or dragging in the emoji preview grid can crash the app. The crash happens when the touched item has no valid adapter position, for example while the list is changing. In that case the preview popup should quietly not appear or update, instead of failing with an out-of-range index.

In UiKitEmojiPreviewView, the long-click handler gets the position from `vh?.adapterPosition ?: 0`. The elvis only covers a null view holder. When a holder is found but is not bound to an adapter position, `adapterPosition` returns a negative value, probably `NO_POSITION`. That value then reaches code that indexes `emojiList` to build the popup. The move handler has the same exposure: it compares `mLastPosition` with `position` and, if a popup is showing, reads `emojiList[position]`.

I'll return early in the long-click path when `position < 0`, before any rect or popup work. In the move path, I'll add `position >= 0` to the condition. That keeps the existing `mLastPosition` tracking and skips only the lookup and popup update. Upper bounds are not checked; that probably depends on the adapter and the list staying in sync, and it is worth a look. A test should long-press and move over an unbound holder and check that nothing throws and no popup update happens.